After signing in with a mobile number and password, the older change-password screen doesn't have the mobile number to work with, so changing the password there fails for that account. Signing in by phone should store the number so that screen changes the right user's password. Separately, the older home screen needs a way to close the login screen once it opens.

When the login type is "0" (mobile login), the account item gets the login name and a default head image. The application's stored mobile is not updated in that branch, though. Screens that read the mobile from the application, such as the password-change page, find nothing or a stale value. On a mobile login the login name is the bound phone number. So the simplest fix is to call app.saveMobileAndEmail with the login name and keep the existing email from app.getEmail(). That way the email isn't wiped. I'd rather do this than wait for a profile fetch, which may arrive late or fail.

I also want a static instance reference, set in initViews, so the older home screen can finish the login page after it opens. A static activity reference can leak and needs clearing, so that still needs a look. A test should sign in on the login screen, open KYEditPswActivity, change the password, and check that the server holds the new one.